A presale code redeemed on the me tab's redeem page already shows up in the wallet's presale coupon list with the right label, brand, discount and expiry. Nothing checks that this coupon row is usable on a real phone, though: that its label is laid out in sight next to its price, and that tapping it opens the brand the coupon belongs to. A user who redeems a code expects to tap the coupon and land on that brand's products. The existing test should cover this on a common phone screen size.

The test aRedeemedPresaleCodeIsAPresaleCouponOfTheSerialsBrand walks from MyPerson through the redeem flow into WalletActivity. It checks the counts "2张 3张", opens AdvancePromotionActivity and compares row text: the labels "预售App独享", "预售三人团", "三人团", and the third row's brand "欲见", "7.0折" and expiry. All of this only reads text. A row could be squeezed to zero width beside its price, or tapping it could do nothing, and the test would still pass. It runs at Robolectric's default qualifiers, so layout widths may not reflect a real device.

I want the test to pin the screen to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the org.robolectric.annotation.Config import. I'll keep a reference to the AdvancePromotionActivity instead of inlining it into loaded(), so I can search its decor view later. I'll find the "三人团" label with Screens.word and assert its width is positive, meaning it is actually laid out beside the price. Then I'll tap it with Screens.tap and expect BrandsCommodityPushActivity with the brandId extra "11".

I go through the decor view and a tap, not a direct performItemClick on the ListView. That way the test exercises what a user touches and catches layout problems too. Screens.word has to match the whole text "三人团" and not "预售三人团", which probably holds if it compares exact text; that still needs a look. The brand id "11" for 欲见 comes from the test shop's data, so I should confirm it there. After this the test goes back to the wallet's general coupons unchanged. Opening the brand activity in between should not affect that, since it goes through wallet.findViewById directly.